The speech exam screen no longer builds against the current exam repository, the Rx threading helpers, the examination model and the base activity, which have all changed underneath it. The wanted behaviour is the same as today. Opening the screen fetches the user's exam, preloads its images and audio, and reports the fetch. It then enters the exam, reports the entry with correct timings, and shows the exam fragment. This needs to compile and work against the current APIs so the speech exam flow is usable again.

Today `fetchUserExam` and `enterExam` call `ExamRepository.fetchUserExamById` and `enterExamById`. Each wraps the resulting Single, including its `doOnSuccess` logging and preloading, inside a top-level `ioToMainSingle(...)` call before subscribing. Entry timing goes through `ExamReportLogger.logExamEnter`. The audio preloader reads `examination.eaCDNPrefix` and passes an `onError` lambda to `preloadUrlAudioResources`. `getBanOrientation` is declared as an override of the base activity. The fragment now reads `examination.eaCdnPrefix`, so the model field has been renamed. The repository, logger and base activity probably changed their signatures in the same way, so every one of these references breaks.

I'll move to the repository's current calls, `getUserExamInfo2` and `enterExam2`. I'll also use `ioToMainSingle()` in its extension form, chained after `doOnSuccess`. That keeps the side effects upstream of the thread switch, exactly where the wrapper placed them. Logging and preloading still happen before the main-thread subscriber runs, and `startTime` still spans from fetch through entry. The lambda argument becomes `function`, and entry logging goes through `logFollowTrainingEnter`. I still need to check that this logger method records the same exam-entry event and isn't just a similarly shaped call.

`getBanOrientation` stays but loses `override`, because the base class apparently no longer declares it. I need to look at whether anything still reads it. If nothing does, the orientation lock may quietly stop applying. A test should pin down that a successful fetch triggers enter, then shows the fragment and hides the loading and error views. It should check that both report calls fire with non-negative elapsed times measured from the correct start points. It should also check that preload keys stay the md5 of the URL before the CDN prefix is applied.